The alarm view's fragment-manager provider is typed against an opaque `j.m.d.q` and calls an unclear `m()` on the activity, so it does not line up with the standard AndroidX API. The alarm view needs a `FragmentManager`-typed provider it can use as a lazy initializer, and the code should say plainly what it returns.

Today `AlarmViewModelProvider` extends the raw `Lambda` and implements `Function0<j.m.d.q>`. Its `invoke()` returns `activityOf(alarm).m()`, which is unclear on its own. The alarm view is about to take its `fragmentManager` from `lazy(AlarmViewModelProvider(this))`, and `activityOf` hands back a `FragmentActivity`. So the provider should declare `androidx.fragment.app.FragmentManager` as its type and call `getSupportFragmentManager()`. That matches what the old inline lazy did with `activity.supportFragmentManager`.

The sibling lambdas (`UnitAction`, `TransparentViewProvider`, `PresenterFactory`, `ColorLookup` and the others) are getting the type argument on `Lambda` in the same pass. I'll do the same here so they all stay consistent. The companion `activityOf` has to exist for this to compile. Each `invoke()` still follows the view's current activity, and nothing is cached here beyond what the lazy delegate holds. A test should check that the lazy `fragmentManager` is the same instance as the hosting activity's support fragment manager.